Several test classes each open the main screen on the 我的 (me) tab by repeating the same steps: start MainActivity, tap the fourth bottom control, drain the started activities. The copies have begun to drift. The tests should share one helper, so any future change to these steps is made in one place.

In AccountJobsTest, loginFromMeTab starts MainActivity, taps child index 3 of main_bottom_controls (cast to LinearLayout), and then loops on next(main) until it returns null. MeJobsTest has a private meTab that does the same steps, but it drains the queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). So two copies of the same navigation already differ in how they drain. Because both test classes extend AppTest, I'm moving meTab there as a protected method. I keep the application-level drain, since it doesn't need an activity handle.

After that, loginFromMeTab calls pastFirstRun and then meTab. The LinearLayout import goes away here, and MeJobsTest drops RuntimeEnvironment. AppTest takes the LinearLayout and MainActivity imports. It probably already imports shadowOf and RuntimeEnvironment, but that needs a look. The existing login-from-me-tab tests should still pass. I expect al_to_login to be found and LoginActivity to be followed as before.